MyTicketHomeActivity no longer compiles against the current shared base classes. The base activity and the recyclerview adapter have changed their public API. The screen still calls the old loading-view setter and the old adapter methods for item clicks, item access and data replacement. Bring the ticket home screen in line with the new API so the build passes. The tab bar and loading behaviour should stay as they are.

Right now the activity calls setMLoadingView(loadingView) in initView. It attaches the tab listener with tabAdapter.setOnItemClickListener and reads tabAdapter.data to deselect the other tabs. After parsing ticket_type it assigns tabAdapter.data = tabs. Those names belonged to the old base types. NetworkTempleteActivity probably now exposes mLoadingView as a plain property, since the other ticket and booking screens are switching to direct assignment in the same way. The adapter that RoomOrderAdapter builds on seems to offer setItemClickListener, an items list and replaceItems instead.

The fix is a mechanical rename, with no change in behaviour. I assign mLoadingView = loadingView and register the click through setItemClickListener. The lambda keeps its (view, item, adapterPosition, viewType) shape, and I still need to check that this matches the new signature. I loop over tabAdapter.items and call replaceItems(tabs). One thing to check is whether replaceItems refreshes the list the way the old data setter did. If it doesn't, the tabs would not show after data loads. A quick manual check should cover that the tabs render, that tapping one selects it and deselects the others, and that the loading view still shows during fetches.